In UiHelpers, drawItems takes parameters with unclear short type names (ah0, nf, w11, k81, pn0), so its signature and loop are hard to read. It should use descriptive types for the multi-paragraph, canvas, shadow, decoration and paragraph info, with the drawing behavior left as it is.

Today drawItems walks multiParagraph.h, casts each entry to pn0, calls info.a.g with the canvas, brush, alpha, shadow, decoration and drawStyle, and then translates the canvas vertically by info.a.b(). The logic is fine. The trouble is that the parameter and local types have names that say nothing about their role, which makes the method hard to follow. I want to replace ah0, nf, w11, k81 and pn0 with MultiParagraph, Canvas, Shadow, TextDecoration and ParagraphInfo. For now I leave k60 and no alone and keep the field and method names (h, a, g, b, f) as they are.

This is a type rename and not a behavior change, so the loop, the cast and the call order stay exactly the same. The classes themselves probably need renaming in their own files, and every other place that references the old names, including other callers of drawItems, still needs a look so the project compiles. The compiler is the main check. A rendering test that draws several paragraphs and confirms each one lands below the previous one would confirm that nothing changed.